The dependency-wiring classes each use their own provider-like types: Supplier in some places, Provider4 in others, Provider10 in others. Yet all of them do the same job of handing out a value on get(). Because the types differ, wiring one factory into another means casts or wrappers, and it is hard to tell which interface a field expects. I want these factories, NativeAdInfoProvider among them, to use the standard javax.inject Provider type for their fields, constructor parameters and lazily wrapped handles. The wiring then reads consistently and lines up with the usual dependency-injection convention.

Right now NativeAdInfoProvider holds eleven fields typed as Supplier, and its constructor takes mostly Supplier arguments, alongside an AdResponseSupplier and a DelegatingSupplier. In get(), it reads some of them directly with get(). It casts others to a concrete type before use, such as DelegatingSupplier for userSupplier and SignalServiceProvider for adSupplier. signalSupplier it does not call at all: it wraps it through Providers.wrap into a Provider4, so the collector receives a lazy handle rather than a value. The sibling factories have the same pattern with Supplier, Provider4 and Provider10. These include ServiceComponent, ServiceFactoryProvider, ServiceFactory8, ServiceProvider10 and CombinedProvider.

The need is uniformity. Several names describe one concept, and every place that crosses between them is friction. javax.inject.Provider is the conventional interface for this role, so I'll retype the fields, the constructor parameters and the local lazy handle as Provider, and import it. I could instead keep Supplier and fold Provider4 into it, but that keeps a private abstraction where a standard one exists. It would also leave the wrapped handle's type inconsistent with what Providers.wrap and Providers.of are expected to return.

This only works if the concrete classes assigned into these fields are Provider instances. That covers AdResponseSupplier, DelegatingSupplier, ObjectSupplier implementations, SupplierFactory3 and the AdSizeFactory.INSTANCE that ends up in fileSupplier. Those type hierarchies, plus Providers.wrap, Providers.of and Providers.memoize, need to change alongside this file, and I still need to check each one. The casts in get() stay as they are. They are downcasts to concrete classes, so they still compile against a Provider field. The behaviour must not change: the constructor's odd parameter-to-field mapping, which the class comment documents, stays as it is, and signalSupplier is still passed on lazily rather than read.

For testing, this is mostly a compile-level guarantee. Still, a test should pin down that get() builds a fresh request builder on each call. It should also check that the signal supplier's get() is not called while the builder is being built, so the laziness survives the retyping.